Signatures that SignUtils computes do not match what the server expects when a request parameter is null. The POST form sends a null value as an empty string, but the signature includes the literal "null". The signed string must match what is actually sent.

SignUtils sorts the parameters by key and joins their values with "&", adding the token under "token" when there is one. It then takes the MD5 of the result. StringBuilder.append of a null String writes the four characters "null". According to the class comment I'm adding, BaseInterface.getRequestParams sends a null value as "". So any request that carries a null value gets a signature the server cannot reproduce, and the call fails with a signature mismatch. The account tests exercise calls whose optional fields are probably left null.

The fix is to treat a null value as "" inside the join loop. I'm not dropping the key from the map, because the form still sends it, and removing it would shift the joined string by one "&". The class Javadoc gets a line stating this rule. A test should pin down that {a: null, b: "x"} signs as MD5("&x"), plus the token when there is one, and that non-null values sign exactly as before.